The board screen no longer builds against the reorganised app code. The shared theme helpers, the sheet row-action callbacks, the time picker's setup API, the view model's day-selection and bedtime/alarm actions, and the sleep-mode broadcast helper have all moved or been renamed, so the screen calls things that no longer exist. It needs to work again with no change in behaviour. Picking a bed time or wake-up time should save it and reopen its sheet. Day selection, create, delete, day edits and opening an item's detail page should work from both sheets. Pull-to-refresh should still send the sleep-now broadcast.

Right now `BoardFragment` imports `dateTimeToIso`, `observeOnce` and `parseLocalDateTime` from a bare `theme` package. It builds the `IxlaNor` time picker through a receiver-style `show(activity) { title(...); time(...); use24HourFormat(...); listener {...}; onDismiss {...} }` block. It hands both sheets an anonymous `SheetListener` with `onDelete`, `onUpdateDays`, `onCreate`, `onEdit` and `onUpdateTime`. It calls view-model members such as `selectedDayIndex`, `selectDay`, `onDeleteBedTime` and `onCreateWakeUpAlarm`. All of those have moved or been renamed elsewhere. The theme helpers now live under `app.theme`. The row actions are the `app.timetable.AlarmPreset` interface, and the new `AlarmSheet` already takes one in `setListener`. The screen itself is fine; it just points at names that are gone.

The fragment should stay a thin wiring layer. I map each old callback onto its `AlarmPreset` counterpart: `onUpdateTime` becomes `onTimeChanged`, `onUpdateDays` becomes `onDaysChanged`, and `onEdit` becomes `onToggle`. The interface documents `onToggle` as "open the item's detail page", which is what the old `onEdit` bodies do: dismiss the sheet, then navigate from the sheet itself. So those bodies carry over unchanged. The view-model calls become `deleteBedTime`, `updateBedTimeDays`, `createBedTime`, and the matching `deleteWakeUpAlarm`, `updateWakeUpAlarmDays`, `createWakeUpAlarm`. Day selection becomes `getSelectedDayIndex()` and `setSelectedDayIndex(index)`. I could keep a small adapter that implements the old listener shape and forwards to the new one. But that only keeps a dead interface alive, and the sheets no longer accept it.

For the picker, I switch to `showIn(requireActivity(), null) { picker -> ... }` and set everything through the explicit parameter: `title`, `setTime`, `setUse24Hour`, `setListener`, `onDismiss`. The inputs stay as they are: the same `ct` value, the same `is24Hour` flag, and the same `dateTimeToIso(LocalDate.now().atTime(hours, minutes))` passed to `updateBedTime` or `updateAlarmTime`. On dismiss, the old code called `reopen()` on the sheet. `AlarmSheet` now shows itself through the base `show()`, so `alarmSheet?.show()` does that job. For the bedtime sheet I import `app.bedtime.show`, probably an extension that re-shows `BedTimeSheet`. I still need to confirm it behaves like the old `reopen()` after the sheet has been dismissed once. Both sheet references are nullable, and the safe calls keep a dismissal harmless when no sheet was ever opened.

The refresh path moves to `SleepModeReceiver.companion.sendSleepNowBroadcast(requireContext(), true, false)`. The `true` still carries the flag the comment describes. What the new third argument controls is unclear from here. I need to read that helper and confirm that `false` gives the same broadcast the two-argument form sent before.

Other things to keep in step: `BedTimeSheet.setListener` must accept the same `AlarmPreset` type, and its `setBedTimes` call inside the `observeOnce` chain must still resolve. The nav directions used from the sheets must be unchanged too. The rest of the file probably has more uses of the old theme imports or old view-model names that should be checked while I'm in here. In another fragment, the dialog and row-builder calls are being renamed the same way, so the project as a whole has to build together.

A test should pin down the following. Confirming the bed-time picker calls `updateBedTime` with the item's id and today's date at the chosen hours and minutes, and the wake-up picker does the same through `updateAlarmTime`. Dismissing either picker shows its sheet again. `onToggle` dismisses the sheet before navigating to the detail page. Delete, create and day changes reach the matching view-model methods with the right ids. Selecting a day round-trips through the view model's selected index. Refresh sends the sleep-now broadcast with the flag set to true.